The club selection screen no longer compiles. Its layout's view IDs were renamed (the next button, the selected-count label and the clubs list), so the generated binding no longer has the names the fragment uses. The screen needs to build and behave as before.

ClubListSelectionFragment reaches three views through its binding. It sets a click listener on the next button, which filters the selected clubs and runs validateMinimumClubTypeSelection. It rewrites the count label from selectedClubCount in the adapter callback. It configures the clubs RecyclerView with a divider, fixed size and a view cache size of 24. The layout now generates buttonNext, tvClubsSelectedCount and rvClubs, so the old property names no longer resolve. Other screens such as ClubListFragment and ClubTrackingFragment need the same kind of rename, probably as part of one ID convention.

I will update the references rather than revert the IDs, because the new naming is applied across several layouts. This is a rename only. The order in the callback stays the same: onClubSelectionChanged runs before the count is read, so the label shows the updated count. A UI test should confirm that tapping a club updates the label and that the next button still enforces the minimum selection.